The audio cache service does not build. Its method that reports the cache folder as a String has the same name as Android's own cache-folder method on services and contexts, which returns a File. The service needs a non-clashing way to report the audio cache folder path.

AudioCacheService extends Service and implements the cache interface. The interface's accessor for the cache folder is named getCacheDirPath and returns a String. Service inherits Context's getCacheDir(), which takes no arguments and returns a File. Two methods with the same name and parameters but different return types cannot coexist, so the @Override on the String version probably fails to compile. Keeping the name with a File return type would make the service shadow the app's private cache directory with the external audio folder. That would be confusing and could break any framework code that calls getCacheDir on the service. Renaming the accessor to getCacheDirPath avoids both problems. The new name also says it returns a path, not a File.

The service's delegate keeps its behaviour: it returns "" when cache is null and forwards to the map otherwise. The download path also changes. It creates the folder with mkdirs before generateFilePath, and that call has to use the renamed method on the map. Every other caller of the old name in the project still needs a look. A test should check that the service returns the map's path, returns "" before a map is loaded, and that queuing a download creates the folder.